The pull-to-refresh list view has a constant, misspelled as "RADIO", that sets how far the finger must move per pixel of header growth. This misleads readers. The name should read as a ratio. It is private, and pull behaviour must stay exactly the same.

In XListView, the private constant OFFSET_RADIO holds 1.8f. The doc comment says the finger moves this many pixels for one pixel of header. In the touch-move path, when the view is not already refreshing and the first visible position is 0, it divides deltaY by this constant. That only happens when the header is already taller than 0 or the finger moves down. It then casts the result to int, adds it to the current header height, and calls setSelection(0). "RADIO" is plainly a typo for "ratio", so I rename it to OFFSET_RATIO and update that one division site.

The constant is private static final, so no other class can refer to it and nothing outside this file needs to change. The value, the cast and the conditions stay exactly as they are. A quick grep for any other OFFSET_RADIO use in this file is still worth doing before compiling. Behaviour does not change, so no new test is needed. If a drag test exists, it should still show that the header grows by deltaY / 1.8, truncated to an int.